The Quarolia suspend handler and its ad-wait job still take their coroutine scope as the opaque `um.d0_2` type, unlike the rest of the codebase, which is moving to real library types. The scope parameters should use the proper coroutine scope type, so the signatures are readable and match other call sites. Behaviour must not change.

Right now `HandleQuaroliaSuspend.invokeSuspend` takes a `um.d0_2` scope, and the nested `AdDisplayedJob` implements `suspend (um.d0_2) -> Unit` with a matching `invoke`. The name `um.d0_2` tells a reader nothing. Related code such as `PageChangeHandler` and `GalleryViewContent` is also switching its scope fields to kotlinx.coroutines' `CoroutineScope`, so this file should follow and the types line up wherever a scope is passed between them. I'm changing only types, not logic. The `isNewRecordingVar` check and the suspend on `adDisplayedFlow` stay exactly as they are. I'm also not touching the other unclear references here, such as `c1.c5_2` or `e1.a_2.E`. Keeping the edit small keeps it easy to review.

I'll import `CoroutineScope` and update three places: the `invokeSuspend` parameter, the function-type supertype of `AdDisplayedJob`, and its `invoke` override. The supertype and the override have to agree, or the class won't compile.

Whatever creates `AdDisplayedJob` or calls `invokeSuspend` with a `um.d0_2` value still needs a look, to make sure that value is typed as `CoroutineScope` too. A compile check plus the existing ad-wait behaviour is the useful test. With no ad shown, the job should return at once. When `isNewRecordingVar` is true, it should suspend until `adDisplayedFlow` emits.